In the chat message adapter, the array from splitting a message on the RJSOFT_KEY separator is named just `s`. It is then indexed in many places: the audio, map and image branches, the audio click handler, and the location and image field parsing. A one-letter name makes it hard to see which value is the marker and which is the payload. That matters here because the code depends on the second element existing. The array should get a name that says it holds the message's parts, and the behaviour must not change. Short names in nearby utility and adapter code should be tidied the same way.

Right now the adapter splits `content` on `RJSOFT_KEY` and keeps the result in a final local called `s`. It checks `s[0]` against `AUDIO_KEY`, `MAP_KEY` and `IMG_KEY` to pick the branch. The audio click handler opens `new File(s[1])` and passes `s[1]` as the "fileName" extra. The map branch splits `s[1]` on "[|]" to get the address and coordinates. The image branch splits `s[1]` the same way and takes the last two fields as thumbnail and source paths. A comment above the split warns that `s[1]` must exist for the marker kinds. With a name as bare as `s`, that warning is easy to lose track of as you read down through the branches.

I'll rename the local to `msgParts` everywhere it is used. That includes inside the anonymous click listener, which can capture it because it is final, and the comment, so it names the new identifier. Splitting the marker and payload into two separate named variables would be clearer still. But that means either deciding what happens when the second element is missing, or moving the index access so it runs before the branch check. Today a message that ends right after the marker throws ArrayIndexOutOfBoundsException, as the comment says, and the timing of that throw would change. I want a pure rename, so the array stays one array and every access stays where it is.

I'll do the same kind of cleanup in the neighbouring files. In `MessageTranslateUtils.translateMessage`, the parameter `s` becomes `msg`, along with its javadoc `@param`. In `ChatingContactsAdapter`, the soft reference `cc` becomes `headImgRef`. In `DateUtils`, the misspelt `indaye` becomes `inday`. Each of these is a local or parameter rename with no effect on callers. The audio-before-map-before-image order in `translateMessage` and the same-month day difference in `DateUtils` stay exactly as they are.

Since behaviour must not change, a test should pin the current results. Audio, location and image messages should render as before. The audio handler should still broadcast the same file name. Location and image payloads should still be parsed into the same fields. `translateMessage` should return the same labels for mixed markers. It is worth confirming that nothing else in `getView` still refers to the old name.